The PostsItemsTest binding test launches a full Activity just to host a RecyclerView, which makes it heavier and more fragile than necessary. The test should check that bound Epoxy items show their data and handle clicks without needing an Activity host.

Right now boundItemsShowTheirData builds a plain Activity through Robolectric.buildActivity(...).setup(), uses it as the context for the RecyclerView and its LinearLayoutManager, and then calls setContentView to attach the view. The test only cares about what SimpleEpoxyController binds into item views and about click counting. The activity lifecycle does nothing for it, and it pulls in window and theme setup the test never uses. I'll switch the context to RuntimeEnvironment.getApplication(), drop setContentView, and remove the Activity and Robolectric imports.

The catch is that the RecyclerView is no longer attached to a window. The remaining steps probably still need to force layout themselves, for example with measure/layout calls or through the Looper shadow, before they look up view holders. I need to check that the rest of the method does this.

The item layouts may also depend on theme attributes that the application context resolves differently from an Activity. The test should still pin down the bound text and confirm that contentClicks goes up when an item is clicked.